Refreshing weather from the app, or letting the periodic background job run, leaves saved cities stale, and the background job also leaves home-screen widgets showing old data. Both should re-download every saved city's weather and refresh the screens, and the background job should also redraw the widgets, so users see current conditions everywhere.

Right now BackgroundTask.run dispatches on kind and handles only 23 (the search spinner), 25 (location granted: nearby cities searched and listed) and 28 (location denied). Kinds 16 and 18 fall through the switch and do nothing, so a manual refresh or the scheduled job never downloads anything. I'm adding both cases to share one path: UpdateHelper.updateAll(activity) downloads every saved city, then UpdateHelper.showUpdated() rebuilds the screens. Only kind 18, the background job, redraws widgets, through WidgetUtils.renderAllWidgets over loadWidgetItems(activity). Whether a manual refresh should also redraw widgets still needs a look; for now only the job does, and the class comment should describe both kinds.

Per-city refreshes go through requestUpdate, which is also changing to redraw just that city's widgets with renderWidgetsForCity after the download. For a bulk pass, one renderAllWidgets call is simpler than looping over cities. A test should check that kind 18 leaves widget bitmaps drawn from fresh data, and that kind 16 updates the cached weather.